The equipment model list on the trainer now uses shorter, plainer names for each model's numeric identifier and its text key. The session code still refers to the old names, so it no longer builds. Session upload and import must keep sending and reading the primary equipment exactly as before, only through the new names.

There are two places in the session manager that touch the equipment models. On upload, it walks Trainer.EquipmentModel.values() and compares each model's numeric equipment id with Long.valueOf(session.jalriliaEquipmentId). The first match is sent as "jalriliaPrimaryEquipment", and if nothing matches the field is left out. On import, it compares each model's text key, ignoring case, with the string from sessionObject, then takes that model's id as eqId. Both read jalriliaEquipmentId and jalriliaPrimaryEquipment, and the enum now exposes those values as id and key. I only swap the field accesses. The loops, the break after the first match and the request parameter name all stay the same.

The request and JSON key "jalriliaPrimaryEquipment" must not change, because the backend depends on it. On import, getString still throws when the key is missing, and that still ends the whole import. I will keep the == comparison against Long.valueOf as it is, but the type of id still needs a look: if it is a boxed Long and not a primitive, that test compares references rather than values. A test should check, for every model, that id maps to key and back to the same id, that a key in different case still matches, and that an unknown id sends no equipment parameter.